On the desktop build there is no back key. The screens poll Android's back key, and a keyboard never produces it, so a desktop player cannot leave a screen, close a dialog or go back the way a phone user can. Escape should act as the phone's back key in the desktop window. The desktop tests currently fake the back key through their own input hook. They should instead start the game the same way the real desktop start does and press a real key, so that they exercise what players actually use.

Right now main builds a plain Lwjgl3Application with the GdxLauncher and configuration(). The stock DefaultLwjgl3Input translates GLFW's Escape to Keys.ESCAPE and nothing ever reports Keys.BACK. Screens that check for BACK therefore never react on desktop. The test runner works around this by building its own Lwjgl3Application whose input overrides isKeyPressed to answer true for BACK while a flag is set. That covers polling only. It also means tests and players start the game through different code.

I'd rather map keys at the point where the backend converts them. If I override getGdxKeyCode in a DefaultLwjgl3Input subclass so that ESCAPE comes back as BACK, then key-down and key-up events, isKeyPressed and isKeyJustPressed all report BACK together. Nothing else changes: every other key passes through unchanged, and Escape itself is no longer reported. To make tests and players share one path, I'll pull the startup into a static start(GdxLauncher, configuration) that overrides createInput, and have main call it.

The runner then calls DesktopLauncher.start with its own configuration, which keeps the test preferences folder and audio disabled. Its backHeld flag goes away, and pressBack has to send an Escape press and release through the window's GLFW key callback. A test should check that pressBack really takes a screen back, which pins the full path from Escape through the mapping to the screen's BACK handling.